The template card service and its helpers lean on odd, unclear helper imports, such as a `coroutine.AppContext` async runner and opaque single-letter packages. This leaves the module hard to build and read. Background work in card creation should run on plain Kotlin coroutines on the IO dispatcher. The image helper's widget context should be assigned directly. Card creation, image loading and skill jumps must behave as they do today.

Today `createCard` in TemplateCardService hands its body to `AppContext.runAsync(Dispatchers.IO)` and exits early with `return@runAsync` when no template card can be built. It calls `onFailure(1001, ...)` before that exit. Init also calls `ImageHelper.setMWidgetContext(mContext)`. The `coroutine.AppContext` import is an unclear dependency. The related helpers use similar opaque wrappers: `b_2.V1(y_2.b)` in ImageHelper, `launchOn` in JumpHelper, and `y_2.b` in ImageLoadHelper. I want to replace them all with standard kotlinx.coroutines so the module depends only on what it clearly needs.

The simplest faithful replacement is `CoroutineScope(Dispatchers.IO).launch`. It keeps fire-and-forget semantics on an IO thread, which is what `runAsync` appears to provide. I could add a service-owned scope cancelled in `release()`, but that changes lifecycle behaviour, so I'll keep the behaviour as it is for now. The labelled return must become `return@launch` so the early-exit path, after the failure callback, still works. I also need imports for `CoroutineScope` and `launch`. `withContext` stays, presumably for switching back to the main thread. The setter call becomes the property assignment `ImageHelper.mWidgetContext = mContext`. That probably requires `mWidgetContext` in ImageHelper to be a public var; I still need to check that. A test should confirm that an invalid card type still triggers `onFailure(1001, ...)` and that a valid type still delivers the view off the main thread.